The combined-context class in the coroutine context package does not type-check against Kotlin's coroutine context API. It refers to a `Transition` type and a nested `Transition.Target` that do not line up with `CoroutineContext` and its elements. The name `Transition` also belongs to the image-transition interface, which is being moved onto Glide's types. The class should implement the real coroutine context contract so it can actually be used as a context.

Right now `CombinedContext` holds a left context and one element, both typed through `Transition`. `get` walks the left chain in a loop and checks the newest element first. `fold` visits the left side first, so elements come out in the order they were added. Equality ignores order: the sizes must match and every element must be found in the other context by key. All of that logic matches `kotlin.coroutines.CoroutineContext`, whose nested element interface is `Element`, not `Target`. Meanwhile `Transition` elsewhere means an image transition whose adapter type is now `Transition.ViewAdapter`. So the name in this file is unclear and does not resolve to the coroutine types.

I'll import `CoroutineContext` under the alias `Transition` and `EmptyCoroutineContext` as `EmptyContext`, which unchanged parts of the file probably use, for example when removing the last key. Then I'll switch every `Transition.Target` to `Transition.Element`. The alternative is renaming `Transition` throughout, but that touches every member, while aliasing leaves the bodies alone.

The type bound on `get`, the `fold` operation signature, the private `contains` check, and the cast of the last left node in equality all need the element type. A test should pin down four things: the most recently added element wins in `get`, `fold` keeps insertion order, equality holds regardless of order, and removing keys down to nothing yields the empty context.